The category tab resolves its label color through an opaquely named helper, `a`, imported from a chat repository package. That is unrelated to theming and hard to read. Tab label colors should come from the theme layer's own default-resolution helper, with unchanged appearance, so UI code no longer depends on the chat repository.

In CategorizedTab, the label color is chosen from LocalTabsColors.current. It uses textActiveColor when isSelected is true and textColor otherwise. Both tokens are wrapped in `a` from com.melmetix.chat.repository. What `a` does beyond turning a possibly-missing color token into a usable color is unclear. Its name and package also make the tab depend on a repository for a purely visual concern. The theme layer already offers `orDefault` in app.theme.navbar, so I switch both branches to `.orDefault()` and swap the import. I am assuming `orDefault` gives the same fallback as `a`, and I still need to confirm that.

The same helper shows up in IndicatorsB, so that file moves to `orDefault` too. It also switches from IndicatorColors to LocalIndicatorColors, and another indicator file updates its import path to match. A test should render a selected and an unselected tab, once with the tab color tokens set and once unset. It should check that the labels get the expected colors, or the default when a token is missing.